In the name settings screen, and in the time and password settings screens, the field holding the enable toggle row is called `redEnable`. Every other row field uses a `rel` prefix, so this name reads like a colour or a typo and confuses readers. It should be named consistently with its siblings, with no change in behaviour.

In `SettingNamePage_fidget` the RelativeLayout fields are `relSetName`, `relColor` and `redEnable`. The third is bound to `R.id.relSetNameEn` and gets a click listener that edits `sharedPrefs`. The `red` prefix matches nothing else in the class or the layout id. It looks like a slip for `rel`, and it suggests a colour, which is especially misleading on a screen that also has a colour picker. So I am renaming the field to `relEnable`. I am not choosing something like `relSetNameEn`, because the same field sits in the time and password screens, and one shared name keeps the three classes parallel.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. The view ids, the preference handling and the enable-state logic stay as they are, including the different meaning of a missing key on the password screen. Nothing outside each class should refer to the field, though a project-wide search for `redEnable` is worth doing. There is no behaviour to test beyond the build compiling and each toggle row still responding to taps.